The automatic torch placer procedure declares several local variables (a while counter, dx/dy/dz offsets and a repeat counter) that are never used. They add noise, may trigger compiler or IDE warnings, and make the placement logic harder to follow. They should be removed without changing behaviour.

The `execute` method of `TorchPlacerAutomaticProcedure` returns early if `entity` is null and then declares a set of doubles initialised to zero. These are `while_count`, `item_count`, `dx`, `dy`, `dz`, `distance`, `repeat_count` and `slot_number`. Only some of them appear to be read later. `while_count`, the three offset variables and `repeat_count` look like leftovers from an earlier approach. They are dead stores and trigger unused-variable warnings. I still need to search the rest of the method to confirm none of the five is referenced, since deleting one that is still used would break compilation.

I keep `item_count`, `distance` and `slot_number` because the offhand torch-placer check and the cooldown logic probably depend on them. I am not renaming or restructuring anything else. This is a pure cleanup, so no other file needs to change. A test only has to show that the procedure compiles and that it still places torches and respects `torch_placer_cooldown` as before.